A user without VIP who opens an episode of a series gets the server sheet with no servers in it, because none are loaded for them, so they are left stuck with nothing to pick. They should see the VIP lock there instead, the same one shown for VIP-only titles, with its way out and its path to becoming VIP. VIP users and movie server lists should behave as before.

In DetailScreen, when the sources sheet is requested or an episode is open (selectedItem and currentSeason both set), the VipLockContent box is shown only if vipConfig's vip_lock is true and VipState.isVipActive() is false. Otherwise the sheet lists uniqueBySourceUrl of playerSources for an episode, or sources for the movie. As I understand it, saveProgress loads no episode servers for a user without VIP. So on a title whose vip_lock is off, that user lands in an empty sheet. The fix is to treat an open episode as locked for non-VIP users, just as vip_lock does. I will extend the condition and explain why in a short comment. I am not testing whether playerSources is empty, because that would probably also catch a list that is still loading or a real outage. The doc comment needs to mention the opened episode too.

The close action keeps calling closeEpisode, so backing out of the lock still clears the episode. A VIP user still gets the episode's servers. The movie sheet is unchanged when vip_lock is off. Tests should check three things. A non-VIP user opening an episode sees the lock. A VIP user sees the servers. A non-VIP user's movie sheet on an unlocked title still lists its servers.